The field names in the grab screen and the account screen say the wrong thing. In GrabFragment, the static SingleTaskExecutor that runs the order polling is called grabService. The TaskManager that runs the grab request is called pollingHelper, so the two names are swapped. In MyAccountActivity, the list of cash records and its adapter are called orders and orderAdapter. This misleads anyone reading GrabHandler, the tests or the handlers. The fields need names that match what they hold, with no change in behaviour.

GrabFragment has two shared executors. The SingleTaskExecutor is started with pollTask (OrderPollTask) in onResume and submitOrders, and pauseTask is called on it while a grab is pending. So it drives polling, yet it is named grabService. The TaskManager gets the GrabRequestThread through toggleTask, yet it is named pollingHelper. GrabHandler, in this file, restarts polling after each server reply: after the 5004 removal, after the branch that clears orders, and after several error branches. Each time it checks GrabFragment.grabService.hasTask() and then calls restartTask(). That reads as "restart grabbing", which is the opposite of what happens. I will rename the executor to pollingService and the manager to grabTaskManager rather than add comments, because the names appear in many places and a comment would not stop the next misreading.

This file only refers to the static executor, so every hasTask/restartTask pair moves to pollingService. The guard stays in place: restartTask runs only when a task exists, and if none exists polling stays stopped until onResume or a swipe. The rest of the work is in other files. In GrabFragment I rename the declaration and its uses in stopServices, pauseGrabbing, the item click, onResume, submitOrders and the ProgressBar constructor, plus that constructor's comment. AppTestBase resets static fields by name through reflection, so its "grabService" string has to become "pollingService". Otherwise the reset silently targets a field that no longer exists.

In the same pass I rename MyAccountActivity's orders and orderAdapter to records and recordAdapter. These hold CashRecord entries. I update MyAccountHandler, RecordItemClickListener and AccountJobsTest to match. Nothing should behave differently, so the existing grab and account tests are the check. In particular the reflection reset has to keep working, and the record counts in AccountJobsTest still need to come out as expected.